The title listener in UniWebViewFragment is written against CallbackEvent, while BaseSquareView.ResultListener and the rest of the event code are moving to one shared event type. Until they agree, the fragment can't implement the listener. Page titles from the web view must still update the fragment title.

The fragment registers an anonymous BaseSquareView.ResultListener on webHelper. Its onResult takes a CallbackEvent, checks getCode().intValue() against 110021, and copies getData().toString() into title2. The interface is changing so that onResult receives an EventMessage. EventMessage is also what DLazyFragment posts and receives over EventBus. With that change, the override no longer matches and the anonymous class won't compile.

The fix is to change the parameter type to EventMessage and drop the CallbackEvent import. The body can stay as it is, because EventMessage offers the same getCode() and getData(). Its code defaults to 0 rather than null, so intValue() won't throw on an event that has no code. Other codes are still ignored. TitleCallback makes the same switch. Other ResultListener implementers probably need it too and are worth a search. A test should deliver an EventMessage with code 110021 and some data, and check that title2 becomes the data string. It should also check that any other code leaves title2 unchanged.